The activity that downloads and installs game logic has built up small warnings and clutter: an unused local in the config-download handler, redundant float casts when posting progress, a redundant string concatenation when recording the installed logic version, and a comment that points at a hard-coded line number that no longer holds. A related test file also has an unused JUnit import. Tidy these up without changing what the launcher does, so the code is easier to read and warnings stay meaningful.

In handleDownloadGameConifgFinish the handler reads "result" from the message map but also casts "data" into a String it never uses, so that local can go. Dropping it also drops a cast that would throw if "data" ever held a non-String. In pushProgressValue, main and sub are already floats, so casting them to float before putting them in the map does nothing; autoboxing still stores a Float under "value" and "subValue", and the progress handler that reads them should see no difference.

The comment above deleteFileWithPrefix says the "non-empty branch at 449" skips the cleanup. That number is fragile and is already off, so I'd rather say in words that the update branch below writes its ".done" marker without deleting old ones. I will not promise that at most one marker remains, because that branch can leave several. For INSTALLED_LOGIC_VERSION_CODE, the trailing + "" after parseVersionFromLogicCatalog only makes sense if a conversion is needed. I still need to check that the method's return type matches the field's type, so this compiles as a plain assignment. The edge case is a null return: with + "" the field would hold the text "null", and without it the field holds an actual null. The logD call and any later comparisons need a look to see how they handle that.

In the test file, org.junit.After is imported but never used, so it goes. Tests should keep confirming that progress values arrive as Float and that the installed version code matches what the catalog parser returns.